The helper in AdSdkUtils that decides whether the current network allows downloading without asking the user has a misleading name. Its name talks about "ad type support", and its variables talk about branch ids and status. In fact it checks the device's network type against a configured list of allowed network types. Anyone reading confirmDownload gets the wrong idea of what gates the confirmation dialog. Make the naming match what the check actually does, with no change in behaviour.

Right now isAdTypeSupported reads FusionSdkState.bucketCounts as an int array, calls DeviceInfo.refresh, and reads DeviceInfo.networkType. It then loops over the array, mapping each configured code to a set of network type values. Code 1 matches 2, 3, 4 or 5. Codes 2 and 3 match themselves. Code 4 matches 100, code 5 matches 4, and code 6 matches 5. The method returns false when the array is null or empty, or when the context is null. Its only caller that I know of is confirmDownload. There, a false result leads to the confirmation path, which holds weak references to the activity and the callback. So the method is really asking whether this network is one where the download may go ahead directly. The names "branchIds", "status" and "isAdTypeSupported" all hide that.

I'm renaming the method to isDirectDownloadNetwork, the array to networkTypes, the device value to networkType, and the loop variable to allowedType. I'm leaving the switch mapping, the guard clause and the stray Arrays.toString call exactly as they are, so the behaviour stays the same. The field name bucketCounts is also misleading. It probably lives in FusionSdkState and is used elsewhere, so renaming it is a separate change that needs a look across the project. The existing Javadoc already describes the network-type meaning, so it can stay.

I also need to update the call in confirmDownload, and search for any other callers of the old name. This is a public static method. The existing tests for the network matching should keep passing under the new name: code 1 with type 3 gives true, code 4 with type 100 gives true, and a null or empty array gives false.